The view binding classes under com.lorrebex.qb.databinding, ItemChattoMsgStatusBinding among them, import their base types from a bare viewbinding package (one class uses binding instead). They also take layout and view IDs from LayoutIds and ViewIds holders rather than the project's R class. These classes should build against the standard AndroidX view binding library and the resource IDs the build generates. Then they resolve like any other generated binding, and their layout and ID references stay in step with the real resources.

ItemChattoMsgStatusBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a viewbinding package rather than androidx.viewbinding. It inflates through LayoutIds.item_chatto_msg_status and looks up children through ViewIds.iv_vip_label, ViewIds.ll_com_msg_read_status_tip and ViewIds.tv_com_msg_read_status. The rest of the class already fits the AndroidX setup: the androidx.annotation imports, the detached inflate followed by parent.addView, the FrameLayout root cast, and the missingId block that leaves id set for the error path.

The fix is to point the two imports at androidx.viewbinding and replace the LayoutIds/ViewIds pair with com.lorrebex.qb.R. References become R.layout.item_chatto_msg_status and R.id.* under the same member names, so the generated R fields need to match those names exactly. One option would be to keep LayoutIds and ViewIds as thin aliases over R, but that keeps a second ID table that can drift, so I'm dropping them. The lookup order, the casts and the null checks stay as they are, so a missing child still breaks out with its own id recorded.

This isn't a one-file change. The sibling bindings (ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding, ItemSpeedDatingPhotoBinding) get the same treatment. ItemEmojiBinding imports from binding rather than viewbinding. Some names, such as R.layout.LAYOUT_NO_LOCATION and R.layout.layoutChattoRecordCheck, don't look like usual resource file names, so I still need to check that they really exist in R. The project also needs the AndroidX view binding dependency. A test should inflate each layout, check that every field is non-null and that getRoot returns the root, and check that a layout missing a child throws with that child's resource name.